The class `c2` does not build against the libraries the app now uses. It implements interfaces and calls helpers under short, unclear names that no longer resolve: the bundle creator, the frame predicate, the listener event and the log sink. The data-source layer is moving onto the shared `e_2` base and `ApiClient`, and `ApiClient` needs an OkHttp log sink that writes through `c2`'s fixed-tag debug logger. `c2` should compile against the real ExoPlayer and OkHttp types and rebuild the same objects from bundles. Without that, the HTTP path cannot be built.

Today `c2` takes an int code `a` and implements four interfaces whose names (`h_2`, `d2.m_2`, `m5.g_2`, `n6.k_2`) are unclear. Its `d(bundle)` rebuilds different player objects depending on the code. Code 0 builds a period, code 1 a window, code 2 a track group with support arrays, code 10 track-selection parameters, and code 11 a track-selection override. Any other code builds colour info. It also has a predicate `b` that always returns false and an `invoke` that calls a helper and then throws `NullPointerException`. An `a(listener, target)` method dispatches codes 3 to 6 to different listener methods and sends everything else to `listener.d()`. None of these types resolve any more, so I am moving the class onto `Bundleable.Creator<Bundleable>`, `Id3Decoder.FramePredicate`, `ListenerSet.Event<Any>` and `HttpLoggingInterceptor.Logger`.

The renames are mostly mechanical. `d` becomes `fromBundle`, `b` becomes `evaluate`, period and window fill in through `set`, and the placeholder flag goes to `isPlaceholder`. Nested objects come from `AdPlaybackState.CREATOR`, with `AdPlaybackState.NONE` as the fallback, and from `MediaItem.CREATOR`. Lists come from `BundleableUtil.fromBundleList`. That helper has no default argument, so I apply `?: ImmutableList.of()` to the parcelable list myself. For code 8 I add `log(message)`, which forwards to `c`. That gives `ApiClient` a sink that logs every line under the one tag at debug level.

A few branches need real care rather than a rename. `ColorInfo` takes colour space, range and transfer as ints and then the HDR byte array. The old call passed keys 0, 3, 1, 2, so I reorder to 0, 1, 2, 3 and fix the comment to match. For code 10 the old code filled a keyed map and wrapped it. I use `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT.buildUpon()`, call `addOverride` for each entry and then `build()`. I expect `addOverride` to also key by track group, so a later override for the same group probably still replaces an earlier one, but I want to confirm that. For code 11 with no index array, I pass every index from 0 up to `trackGroup.length`, which should match what the old single-argument form stood for. For code 2 the result becomes `Tracks.Group(trackGroups, false, formats, rendererMimeTypeAdaptationSupports)`. The adaptive flag goes in as a literal false and `formatSupport` is not passed. I need to check whether anything reads adaptivity from these groups. Key 0 is still required, and `trackGroups!!` still throws if it is missing.

`ListenerSet.Event` has only `invoke(T)`, so the separate `a(listener, target)` dispatch goes away entirely. `invoke` now takes a non-null `Any` and just throws `NullPointerException`, as before but without the helper call. Anything that constructed `c2` with codes 3 to 7 for listener dispatch would lose that behaviour, so those call sites still need a look. The secondary constructors now take `AnalyticsListener.EventTime` and `DecoderReuseEvaluation`, and they still keep only codes 20 and 19.

Elsewhere, the data sources move onto `e_2(id)`: `DataSource` from `BaseApi`, and `AppDataSource`, which had no base class. Their request helper becomes a generic `b`/`execute` over `Response<Resp<T>>`, so calls gain `.execute()`. Imports also move from `utils` to `util`. `ApiClient` should pass a `c2(8)` to its logging interceptor.

Tests should round-trip bundles through `fromBundle` for codes 0, 1, 10 and 11 and for the colour-info fallback. The colour-info test should assert that each int lands in the right field and that the byte array stays last. For code 11 without indices, all tracks should be selected. For code 10, two overrides should survive the round trip. `evaluate` should be false for any input, and `log` should forward its message unchanged to `c`.